When the coupon list screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it comes back empty, with no coupon list. The restored screen should show the same coupons as a freshly opened one.

Right now onCreate in MyCouponActivity wraps the whole content setup in a check for savedInstanceState == null. That setup finds container1, inflates activity_mycoupon into rootView, adds it, and calls initView. So on recreation, container1 stays empty and initView never runs, and nothing fills the list. The comment even records that the skip is deliberate. It probably followed the fragment pattern, where the system restores views. Here the view is added by hand, and a recreated activity gets a fresh view hierarchy, so nothing comes back on its own. The fix is to run the inflate, addView and initView unconditionally and update the comment to match.

I don't see a reason to keep a restore-specific path. Each creation has a new, empty container, so inflating every time won't stack duplicate layouts. initView should reload the coupons, though it's worth confirming it has no one-time side effects. The test should build and set up MyCouponActivity, recreate it, and then wait until lv_coupon has an adapter with the expected single coupon.